The forgot-password OTP verification step still goes through the account repository and publishes to its own separate forgotPasswordOtpVerifyLiveData. The other account flows now share one repository, one way of awaiting calls and shared result fields. This step should use those too, so every OTP verification reports the same way.

Right now ForgotPasswordOtpVerifyAction builds a VerifyOTPBody, calls verifyOtp through viewModel.accountRepository.accountService, waits on it with an awaitResult it never imports, and writes the result to forgotPasswordOtpVerifyLiveData. The rest of the account code is moving to viewModel.repository.accountService and to the shared awaitResult in com.brisarix.mypoint.entity. The MobiFone verify path now writes to verifyOtpResult, so this action should write there as well. I could keep a separate LiveData for forgot-password, but then observers would have to watch two fields for the same call and the same result type. Using one field is simpler.

The request body and the order of await-then-assign stay as they are. Observers still get a value only after the request finishes. The comment in this action still names forgotPasswordOtpVerifyLiveData, so it needs updating to verifyOtpResult. I also need to check that the view model exposes repository and verifyOtpResult, and move any screen that observed the old LiveData over to verifyOtpResult. A test should check that a completed verifyOtp call sets verifyOtpResult to the awaited result.